The dialog and fragment classes override their lifecycle callbacks under short names: H for attach, K for creating the view, g0 for creating the dialog. Nobody can read these as the standard Android callbacks. The overrides should use the real framework names and signatures, so the code is readable and the callbacks are obviously the intended ones.

Today SettingsDialog extends n_2 and overrides H(Context), which stores the context after calling super, and g0(), which builds the am0 dialog with the settings title and the inflated dialog_settings layout. Those names say nothing about when they run. The same pattern appears in the other dialogs and in QuizHomeFragment: K(LayoutInflater, ViewGroup) for view creation. I want each one to read as onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreateDialog(Bundle). onCreateView and onCreateDialog take the standard savedInstanceState Bundle, so android.os.Bundle has to be imported where it is missing.

A rename only works if n_2 and s_2 declare methods with exactly these names and signatures. That still needs a look, and their declarations probably change alongside. Otherwise the @Override annotations stop compiling, or the framework never calls the methods. The bodies stay the same, including the context assignment in onAttach. The first check is that the project compiles. A useful test opens SettingsDialog and confirms the settings title and layout appear, which proves onCreateDialog is really the method being called.